The notification settings view model has to be supplied by Hilt like the app's other view models, but today it can only be built by hand. Its exposed LiveData types no longer line up with what the settings repository's flows emit, so the screen cannot bind them cleanly. Other code also cannot tell whether a settings update is still in flight. The settings screen should get its view model through Hilt, observe correctly typed settings, and be able to read the loading state without being able to change it.

Right now NotificationSettingsViewModel takes a NotificationSettingsRepository through a plain constructor, so nothing can inject it. Its loading flag is private and can only be changed by the load helper. That helper sets the flag around a block and logs exceptions instead of rethrowing them. The view model turns repository flows into LiveData, and several of those LiveData types no longer match the repository. The pushOptionFlow is exposed as LiveData of the whole NotificationSettings, when the option type is what the screen needs. The shop and marketing entries are wired to badgeOptionFlow and pushEnabledFlow as if both emitted Booleans.

I'll mark the class @HiltViewModel and give the constructor @Inject. That is the standard route, and it avoids writing a factory by hand. I'll make loading publicly readable with a private setter. That lets callers and tests see whether an update is running, while load stays the only place that changes it. The settings and marketing LiveData become NotificationSettings.Option, and shopNotification takes the Boolean pushEnabledFlow. The shop and marketing pairings look swapped compared with their names, so I still need to check them against what the screen expects. The updateSettings calls switch to positional arguments in the same order: marketing first, then marketingSale. The parameter names on the repository side have probably changed. I need to confirm the order there, or the two flags could silently swap.

Every Hilt entry point that hosts this view model needs to be annotated, and any manual construction site has to go. Tests should check three things. First, turning marketing on or off always sends marketingSale as false, and marketingResult changes only after the update succeeds. Second, the night option always forces marketing to true. Third, loading is false again after a failing update, and that failure is logged, not thrown.